In the user-defined colour/font rule dialog, the editor does not faithfully show or keep each type's stored font style. Switching to a type leaves Bold/Italic checked from the previous type. Saving can lose or misapply the style. There is also no way to reach the text colour chooser from the style row. Users should see and keep the correct style per type.

When the dialog loads a stored font, it sets the size combo and fontSize. But it only ever turns boldMenuItem and italicMenuItem on, never off. A plain font shown after a bold one keeps the old check marks. Also, setSelected fires no action event, so whatever listener normally updates fontStyle is never run. The field stays at its previous value, and pressing OK writes that stale style back. I set both check items from f.isBold() and f.isItalic() unconditionally and take fontStyle straight from f.getStyle(). Firing synthetic clicks would instead toggle state and risk flipping the style. I also add colorButton to subPanel2 next to the style and size controls so the text colour chooser is reachable.

The test should set a bold rule on QTL and check the label style is the default style XOR BOLD. It should then open the editor for markers, press OK without touching anything, and confirm the marker label keeps the default style, so no state leaks between types.